Two Robolectric tests, one paying an order through WeChat and one sharing product pictures to WeChat, each build the same fake WeChat install inline, with the signature the WeChat SDK checks. This duplication should live in one shared place so future WeChat tests reuse it and don't drift apart.

Right now CartOrderPayJobsTest.job27 and NewProductPagesTest.allPicturesSharedToAChatReachWeChatAsContentLinks both create a PackageInfo for "com.tencent.mm". Each reads WX_APP_SIGNATURE from WXApiImplComm by reflection, wraps it in a Signature and installs the package through the shadow PackageManager. The code is the same in both, so a change in how the SDK checks the app would have to be made twice. Both tests already lean on TestBackend helpers such as waitFor, so a static helper there fits best. A base class or a JUnit rule would be heavier for one setup step.

The helper has to throw ClassNotFoundException, because Class.forName can fail. Both tests already declare throws Exception, so that is fine. I'll use fully qualified PackageInfo and Signature inside TestBackend so its imports stay as they are. The two test files then drop their now-unused imports. Nothing in either test should behave differently, and both should still pass with no change to what they assert.